On the walkthrough dialog opened for the follow-bus walkthrough request, pressing back is not handled as intended, and when it is, it sends a string result while the buttons send Int results. Back should close the dialog and report the same cancelled result as the cancel button, so receivers see one consistent result type.

Right now the follow-bus request adds its OnBackPressedCallback to the activity's dispatcher. While a dialog is showing, the back key probably goes to the dialog window, so that callback may never run and the dialog does its default cancel without setting any result. When the callback does run, it sends the string "email_alert_sign_up_dialog_result_cancelled", while the buttons send Int results such as RESULT_CANCELED. Every receiver then has to handle two types, and that string looks like it was copied from another feature.

I'll register the callback on the dialog's own dispatcher by casting requireDialog() to ComponentDialog, and keep viewLifecycleOwner so it is removed along with the view. The cast assumes BaseDialogFragment builds a ComponentDialog; it probably does, but I need to check. The handler will send RESULT_CANCELED and then dismiss. A test should open the dialog with this request, press back, and check that the listener gets the Int RESULT_CANCELED once and that the dialog closes.